In MasfSender, the method that sends the batched Liteservice requests and reads back their responses only releases the HTTP connection when everything succeeds. If the server returns a bad status code, an unexpected content type, a wrong protocol version, or the stream fails partway through, an IOException is thrown and the connection is never disconnected. Repeated failures can then leave connections and their underlying sockets held open. The connection should always be released once the exchange ends, whether it succeeds or fails. What the method returns and the errors it reports should not change.

Right now the method calls urlConnection.connect(), checks that getResponseCode() is HTTP_OK and that the Content-Type header is "application/binary", and reads a version short that must equal 2. If a cookie request was added, it reads the cookie response and stores it in mCookieStore. It then walks a copy of the requests, builds a Response from the stream for each one, and removes each request whose response type is 33024 before handing it the response data. Only after all of that does it call urlConnection.disconnect() and return the remaining list. Every throw along the way, whether one of the explicit IOExceptions or a failure while reading the stream, skips disconnect().

The fix is to wrap everything from connect() through the return in a try with a finally that calls urlConnection.disconnect(). I considered catching IOException, disconnecting, and rethrowing. That would miss unchecked exceptions, for example anything the Response constructor or readCookieResponse might throw on malformed data, and it would duplicate the cleanup call. A finally covers every exit path, including the normal return. The return moves inside the try, and requestsToWorkWith then stays scoped to the block. The comment inside the loop needs rewrapping because of the extra indentation. The setup code before connect(), which writes the request body, stays outside the try as it is. Whether a failure there also leaks the connection still needs a look, but I'm keeping this change to the read side.

Edge cases: disconnect() being called after connect() itself fails should be harmless on HttpURLConnection. If disconnect() threw inside the finally it would hide the original exception, but it doesn't declare one, so I accept that. The cookie is stored before the loop, so a failure while reading a later response still leaves the new cookie stored, as it does today. The list that is returned and the exception messages stay exactly the same.

A test should use a fake or mocked HttpURLConnection and check that disconnect() is called exactly once in each case: on a non-200 response code, on a wrong Content-Type, on a protocol version other than 2, on a truncated stream, and on the success path. It should also confirm that on success the returned list still holds only the requests whose response type was not 33024.